Two problems in the backend client. First, turning the `guide` JSON into channels only happens inside the network fetch, so it can't be run or tested on its own text, and a guide row with no breaks field has no sensible default on the channel. Each channel should always carry usable break settings. Second, a PATCH request sent without a body fails before it goes out, because only POST gets an empty body. Settings updates that PATCH without a payload need to work.

Today the guide fetch reads the text on IO, then inside `withContext(Dispatchers.Default)` decodes a list of `GuideRow` and copies each field onto a `GuideChannel`, passing `row.breaks` straight through. That decoding sits inside the suspend function, so there is nothing to call with a fixed string. I'll move decoding and mapping into a plain, non-suspending function on `Backend` that takes the text, and have the fetch call it on Default as before. A test can then feed it JSON directly.

While moving it, I'll make a missing `breaks` fall back to a default `ChannelBreaks()`, so a row without that key gives a channel with default breaks. This assumes `GuideRow.breaks` is nullable and `GuideChannel.breaks` is not. I also need to check that: the row type probably needs a null default so it decodes when the key is absent. The channel's cover field is now `cover` rather than `coverUrl`, so the mapping sets `cover` from `row.coverUrl`, and every other place that builds or reads `GuideChannel` needs a look.

For requests, the builder passes a null body whenever the caller gives none, except for POST. OkHttp's `method()` rejects a null body for PATCH as well, so I'll give PATCH the same empty JSON body and update the comment to match. I'm not trying to mirror OkHttp's full list of methods that need a body. Other callers, such as any PUT use, probably still need checking separately.

Tests should pin down three things. A row without breaks yields `ChannelBreaks()`. `coverUrl` in the JSON lands in `cover`. A PATCH with no body builds a request that has an empty body.